SparkEffect breaks when its art assets are missing, and they are not shipped. Loading fails, the code prints a stack trace, and the sprite and image fields stay null, so the effect fails later. The effect should still construct and run without the art, drawing nothing visible.

When SparkEffect loads its art and loading throws, the code prints the stack trace and carries on. The `sprite` and `image` fields are then left null. Anything that draws or steps the effect probably dereferences them and fails. Since the art is not distributed, this happens every time, not only in rare setups.

After the load attempt I fill in whichever field is still null with a blank. For `image` that is a 1×1 blank from the same class's `blank` helper. For `sprite` I build a new instance around a 24×39 blank, passing 12 and 39 as the other constructor arguments, which probably means two 12-wide frames at 39 high. That way the frame layout still matches what the drawing code expects. I check each field on its own, so a partial load keeps whatever did load. I prefer this to null checks at every use site because it keeps the fix in one place.

I still need to check that `blank` exists with that signature and returns a type the sprite constructor accepts. It may be one of the other changes. A test should construct the effect with no assets present and confirm that construction and a draw or update finish without errors.